The recording list adapter is hard to read. Its local names say little about what they hold: a generic `imageView` is really the contact badge, `image2` is really the call-direction icon, and `recordingentry` is used everywhere. `setRecordings` fills the list with an awkward iterator loop whose body is packed into the loop header. I want the adapter tidied so each name says what it is and the list-filling loop reads plainly. Nothing a user sees should change: the same rows, header spacing, icons, badges and comment, new and lock indicators.

Today `RecordingListAdapter` works, but reading it takes effort. In `isEnabled` and `getView` the current item sits in a local called `recordingentry`. The `QuickContactBadge` found under `R.id.badge` is held in `imageView`. The `ImageView` under `R.id.imageType`, which shows the incoming or outgoing call symbol, is held in `image2`. Neither of those two names tells me which view it is, and `image2` only makes sense next to `imageView`. `getView` touches these views many times in both the header branch and the normal-row branch, so the vague names slow down every read of that method.

`setRecordings` clears the adapter and, when `entries` is not null, copies it into a `List<RecordingEntry>` through an unchecked assignment. It then walks an explicit `Iterator` in a `for (; hasNext(); add(...))` header, with the cast-and-assign as the loop body. The add is hidden in the update clause, which makes the loop easy to misread.

I'll rename the locals to `entry`, `badge` and `directionIcon`, with `entry` in both methods. I'll replace the loop with an enhanced for over `entries` that calls `add(entry)` for each element. The `java.util.Iterator` import is then unused, so it goes. One option is to keep a typed loop variable and cast to `RecordingEntry` as before. But the adapter extends raw `ArrayAdapter` and `setRecordings` takes a raw `List`, so looping over `Object` and passing it to `add` matches the types already there and needs no unchecked conversion. Generifying the adapter and its callers would be cleaner still, but that reaches beyond this file, and I'd rather keep this change to local readability.

There is one small behavioural difference in `setRecordings`. The old loop cast each element while adding, so a non-`RecordingEntry` element would throw during `setRecordings`. Now it is added as is, and the `(RecordingEntry) getItem(position)` casts in `isEnabled` and `getView` would fail later instead. Callers probably only pass lists of `RecordingEntry`, but I should confirm that at the call sites. A null `entries` still just leaves the adapter cleared, and the order of elements is unchanged. Everything else in `getView` keeps its logic as it is. An empty `contactId` marks a header row: the badge, direction icon, name, comment, new label and lock are hidden, and the date gets a top padding of 40. Otherwise the row is filled from the entry and the padding is reset to 0. A null `contactId` still falls through to `RecorderUtils.reset()`. The image loader call still passes `entry.imageUrl` and the badge, and it still needs `RecordingListActivity.imageLoader` to be non-null.

The same kind of naming cleanup is going into the database helpers at the same time. Examples are `columns` and `idArg` in `DatabaseHelper`, and `contactId`, `rowId`, `found` and `contactCursor` in `ExcludeDatabaseHelper`. That work is independent of this file, and nothing here depends on it. Since only locals change in the adapter, no callers need updating.

A test should show that nothing moved. `setRecordings(null)` leaves the adapter empty. A list of entries gives the same count in the same order. `isEnabled` is false for a header entry (empty `contactId`) and true for a normal one. `getView` for a header row hides the badge and direction icon and applies the 40 top padding. For a normal row it shows the incoming or outgoing symbol according to `direction`, and shows or hides the comment, new label and lock icon from the entry's fields.